This view model no longer compiles against the current versions of the shared base classes and utilities it uses. The media activity base class and the module event type are now generic. The integer lookup that takes a default has been renamed. The presenter's method that opens notification settings has a new name. The share callback's error handler no longer has a parent implementation to call. I want the Unity bridge code updated so the module builds again, with no change to how camera, album, save-file, QR code, settings and share events behave.

The Unity command handler reaches the host activity by casting it with a bare `as? BaseSupportMediaActivity`. It then calls `openCamera`, the album path, `saveFileToStorage` and `generateQrCode` on it. That activity base class now takes three type parameters, so a raw cast is a compile error in Kotlin. I can't name concrete arguments at this point, because the host activity is only known as whatever `getHostActivity()` returns. The right form is the star projection `BaseSupportMediaActivity<*, *, *>`. The methods I call take plain values such as Booleans, Ints and Strings, so the star projection doesn't limit them. I'll use this cast at all four call sites.

`handleNotifyEvent` and `handleSettingEvent` take a `ModuleEvent` parameter. That type is now generic too, so I'll change the parameter type to `ModuleEvent<*>`. Both functions only branch on `eventId` and read data by key, so nothing inside them depends on the type argument. The callers probably pass a concretely typed event, and that still matches a star-projected parameter. I still need to confirm that no code in these functions writes into the event's payload, because a star projection would block that.

`JsonUtils.getInt(json, key, 0)` is used for `mediaType`, `maxVideoDuration`, `maxVideoFileSize` and `callSource`. The three-argument variant is now called `getIntWithDefault`. The existing comment says these keys may be missing and fall back to 0. That is the reason they go through the helper and not through the hard casts used for `isCrop`, `cropType` and the others. The renamed helper has to keep that contract. I'll pass the same default of 0 and re-serialize `data` the same way as now. I'll leave the hard-cast keys alone, since changing them is out of scope. If one of them is missing it still throws, exactly as today.

Setting event 4 calls `mPresenter.openNotificationSetting()`, and the presenter now exposes `openNotificationSettings()`. This is a straight rename with the same null guard on `mPresenter`. I should check whether the notify handler's "open system settings" branch calls the same method. If it does, that call needs the same rename. Any other reference elsewhere in the file also needs checking.

In the share listener, `onError` begins with `super.onError(channel, errorCode, throwable)`. The parent now declares this method abstract, or as an interface member with no body, so the super call fails to compile and has to go. Whatever the old parent did on error needs a look to make sure nothing is lost. Probably it was a no-op or just logging. The rest of the handler stays as it is: it still sends share result 2 when `ShareManager.getInstance().isSharingEnabled`.

None of this should change runtime behaviour, so the main check is that the module compiles. After that, a focused test should confirm a few things. The album event still treats absent `mediaType`, `maxVideoDuration`, `maxVideoFileSize` and `callSource` as 0. The camera, save-file and QR events still reach the host activity when it is a media activity, and do nothing when it is not. Setting event 4 opens notification settings when a presenter exists and returns quietly when it is null. A share error still reports result 2 when sharing is enabled.